The home view-model interface uses names that don't match what its members do. Saved favorites are exposed as "nearby POIs", and loading or saving a favorite goes through calls like "dismiss" and "openDetail". Screens like the planner read as though they do something else. The names should describe the real behaviour, with nothing else changing.

In HomeMainPresenter, the `nearbyPois` LiveData is where `savedPlaces` gets republished after every `persistPlaces()`, so it really holds the user's favorites. The presenter's `shareLocation` already takes `place` and `originalAlias` and edits a favorite, while the interface still calls its parameters `poi` and `title`. The interface has drifted away from its implementation. PlannerFragment shows the problem: it observes `nearbyPois` to list places and calls `dismiss()` to fill that list. When PlannerActivity returns an `ItineraryModel` under "placeArg", it calls `openDetail`, which probably saves it as a favorite.

I'll rename the members in HomeView and its implementation to `favorites`, `loadFavorites` and `saveFavorite`, and do the same for the other misnamed members. I won't add alias members, because that leaves two names for one thing. Behaviour must stay the same: same LiveData, same null filtering, same cast of the extra. Every caller must move together, including HomeMainFragment's `onResume` and link handlers, and any other users still need a look. The build is the main check. A test should confirm that a returned place reaches the favorites list and rebuilds the adapter.